When lists come from the game service, the quick quiz and vocabulary screens show every list instead of only those for the chosen grammar category or level. For example, "Time and place" or "Animals and home" appear beside "Verb tenses". Online results should be filtered the same way as offline ones, so each screen shows only the lists that belong to it.

Today the offline metadata task filters its parsed lists by listType through a private filterByListType, using the saved level preference. The remote path in QuizListLoader keeps whatever systemRequest returns and passes it straight on as remoteLists. The game service sends every list, so nothing narrows them. GrammarQuiz builds its category name as a local, so the loader never learns which type was requested. I'll make the filter public and static with the list type as a parameter. The loader will remember the type it asked for and run the same filter on the remote result. Writing a second filter in the loader would let the two drift apart, so I reuse the one that exists. The remembered type starts empty, and the filter's own guard probably keeps everything for that case and for non-system, non-quiz types.

In the quick quiz meta test, after the first category is opened, the screen should contain "Verb tenses" and not "Time and place" or "Animals and home". The existing `shown` variable then gets reused for the quiz result. In the vocabulary test, the lists screen must not show "Everyday things". The expected count of "Locked" lists there changes from 2 to 0. Saved state such as the chosen level is then kept between tests, so those tests need an @After that clears it.